The callback type that the league list screens pass into their adapters and card view holders is named `LeagueInfoListener`. That name undersells what it does, since it also handles actions such as a league being checked and joined. Give it a name that reflects its event-handling role and use that name everywhere the league listing code relies on it, with no change in behaviour.

Today `LeagueChildrenViewHolder` imports `app.databinding.LeagueInfoListener`, keeps it in the `clickHandler` field and takes it as a parameter of `bind`. The same type runs through `LeagueChildrenAdapter`, `LeagueListingAdapter`, `LeagueListAdapter.setData` and `JoinedLeaguesFragment`. In the fragment it is created as an anonymous class that overrides `onLeagueChecked` and posts a refresh event. The object reacts to league events, not just to "info", so I am renaming the type to `LeagueEventHandler` and keeping the names of the fields and parameters that hold it.

This is a pure rename. I leave the method signatures of the interface alone, and no call site should behave any differently. Every importer and implementer has to switch together, or the build breaks. That includes files beyond those listed here, so I still need to search the whole project for `LeagueInfoListener`. I should also check whether any layout or data-binding expression refers to the type by name, because those references would not fail at compile time in the same obvious way. The compiler is the main check. A quick manual pass should confirm that checking a league still triggers the refresh.